The detail screens for regions, properties, events and places share a boolean that gates the share, reader, map and pinboard buttons (and, on events, the calendar action). The field is true while detail stages are still arriving and false once loading ends, but its name claims the opposite: it reads as "done loading". So every guard reads as "act only when not done", which is backwards. Anyone changing the loading flow could easily set it the wrong way. The name should say what the field means, in all four fragments and their comments, and the screens should behave exactly as they do now.

In this region fragment the field `isServiceDoneLoading` starts as true. It is set to false in two places. One is where no further stage follows and `region` is non-null. The other is the `!isServiceCalled` branch, which also hides `horizontalProgress` and renders `creteReaderContent()` into `tv_web`. When an online continuation is needed, the code sets the field back to true just before it starts `LoadRegionDetailBreakAsync`. The share, reader, map and pinboard listeners each run only inside `if(!isServiceDoneLoading)`. The Javadoc already calls it "True while more stages are still expected".

So the behaviour is consistent and the name is the fault. Read literally, `!isServiceDoneLoading` means "not done loading", yet that is exactly when the buttons are enabled. The other three fragments have the same field with the same meaning. The property screen clears it after the last chunk or on the offline path, the event screen when `isCallFinished` or in `onPause`, and the places screen on its finish and offline paths. A maintainer who trusts the name would flip a value the wrong way.

I see two fixes. I could keep a "done" name and invert the meaning: start it false, flip every assignment, and drop the negation in every guard. That touches the logic in a few dozen spots across four classes. Missing one would leave a button locked forever, or let it run while content is still empty. The other fix is to rename the field to `isStillLoading` and change nothing else. Every initial value, assignment and condition stays the same, and `if(!isStillLoading)` then reads correctly as "once no longer loading". I prefer the rename because it cannot change behaviour.

The rename has to cover everything that mentions the field. That means the declaration, both clearing sites, the re-arming before the async break task, and the four click guards in this file. The doc comment on `setUpToolBarComponent` names the field in prose, so it needs the new name too. The same sweep goes through the property, event and places fragments, including the places comment that mentions the field by name. Because it is a private field, nothing outside these classes should refer to it. I still need to search the project for stray text references in comments.

Testing should show that nothing moved. While stages are pending, tapping share, reader, map or pinboard should do nothing; per the field's doc comment, a loading toast may show instead. After the final stage, or on the offline path, the buttons should act. On the region screen, a second online stage should re-lock the buttons until it finishes. On the event screen, pausing with an event loaded should still unlock them. A clean compile confirms that no reference was missed.